The chat screen setup in GBIrisChatScreen is hard to read because several local variables have misleading or meaningless names. The reused time-label variable is named as if it belonged only to the sender text bubble, although it also serves the photo, video, audio and user bubbles. The action button font is named like a piece of text. The two tab highlight sprites are just numbered. The video bar sprite carries a "patched" label it does not have. I want these locals renamed so each name says what the object is, with no change to how the screen looks or behaves.

This builder method constructs every piece of the Iris chat screen in one long sequence. A single PatchedTextBox local, timeBoxSender, is assigned five times: once each for the sender text, photo, video and audio bubbles, and once more for the user bubble, where it is anchored at -0.5 and panned -0.3 to mirror the sender layout. Each value is handed to the matching screen.setXxxView call right after it is built. Because the name says "sender", anyone reading the user section sees what looks like a sender object going into setUserMessageView. I want a name that describes the role rather than one owner, and timeLabel fits, since every assignment is the small time badge on a bubble.

The other locals have the same problem on a smaller scale. actionText is a Font, created from regularFont.instantiate() and tinted 0x4D4D4DFF, and it is passed to .font(...) on three action buttons. Renaming it actionFont makes it match the other Font locals such as boldFont, messageFont and timeFont. framePatchedSprite is a plain Sprite built with coloredMaterial, not a PatchedSprite, so the word "patched" misleads. frameSprite says what it is: the 60% black bar under the video image. pSprite1 and pSprite2 are two PatchedSprite instances made from the same tab-highlight patch. The first is 50% black and goes to the disabled chats tab, the second is fully transparent and goes to the notes tab. I'll call them tabHighlightActive and tabHighlightInactive, following the state the existing comment describes.

I considered replacing the reused timeLabel with five separate locals, or pulling its construction into a helper. Either would change structure, not just names. The comments also depend on the reassignment order: one explains that bubble is reassigned only after setSenderMessageView takes the previous one, and another says each bubble kind gets its own time label. Keeping one reassigned variable leaves those comments correct and keeps the change mechanical. A helper could come later, but it would also have to cover the mirrored user metrics, so I'm leaving it out.

The risk is a missed occurrence. Every use of each old name has to change: each timeBoxSender assignment and the setXxxView call after it, all three action buttons that use actionText in .font(...), the ColorAttribute.of call and the visual(...) call on the frame sprite, and the two getAttribute(ColorAttribute.class) calls and .visuals(...) arguments on the tab sprites. All of these are locals, so the compiler will flag any I miss, and nothing outside the method can depend on them. I'll also check that none of the new names shadows an existing field or local in this method. timeFont and timeXMargin are already in scope, but timeLabel is a distinct identifier, so it should be fine.

I'm keeping every value the same: the colours, scales, anchors, padding, font sizes, and the Russian button and tab strings "Посмотреть", "Воспроизвести", "Чат" and "Заметки (" + memosCount + ")". The indentation mix of tabs and spaces around the tab highlight block stays as it is, so the change touches names only.

This rename has no runtime effect, so no new unit test applies. The check that matters is that the project still compiles. A quick look at the chat screen afterwards should show the same layout: time badges on the sender and user bubbles in their mirrored positions, the grey action button labels, the dark video bar, and the darkened, disabled chats tab next to the clear notes tab.